Cheering a referred friend on the loyalty active-friends screen does nothing real right now. It always reports success after a short delay and never reaches the server. Cheers should be recorded by the backend for that friend, and a failed request should be reported to the user as an error.

CheerFriendInteractorImpl.sendCheer is a stub. It posts a Runnable on a new Handler, always calls sendCheerSucess after 2000 ms and never calls sendCheerError. It also has to run on a looper thread. To fix it, the cheer has to go through the same path as the other loyalty calls: the interactor, then the repository, then the API. So I'm adding a cheerFriend method to the LoyaltyRepository interface, taking the LoyaltyReferrals friend, plus its own callback interface with a success method and an error method. This matches the existing callback style, such as GetLoyaltyReferralsCallback. The repository implementation gets the JWT and the friend id and passes them to the API.

Other pieces have to change with it. LoyaltyAPI and VolleyLoyaltyAPI need the call, its own request tag, and that tag cancelled in destroy. The interactor takes the repository in its constructor and calls loyaltyRepository.destroy() in its own destroy, so whatever builds the interactor probably needs updating. A test should check that a repository success reaches sendCheerSucess and a repository error reaches sendCheerError.